When a push message opens the app cold, its target page is sometimes lost. The main screen handles the payload during creation or on a new intent, before it is the top activity. The page should open reliably from the main screen, and only once.

Right now MainActivity calls handlePayload from onCreate, and again from onNewIntent with the new intent. The comment I want to leave says the payload's page is started from App.topActivity, and that is this screen only once it is resumed. So handling it in onCreate or onNewIntent starts the page from whatever activity is still on top, probably the launcher. I will move handling into onResume, reading getIntent(). In onNewIntent I will only call setIntent(intent). Right after handling, I will remove KEY_PAYLOAD from the intent so later resumes do not replay it. Deferring the work through a post or a delay would still race the lifecycle. onResume is where this screen is known to be on top.

The BackgroundTest cold-start case needs to match the real lifecycle. The system pauses StartPageActivity before it creates the main screen, so the test should hold an ActivityController and call pause() before asserting that MainActivity, and then MyTeacherActivity, get started. A test should also check that a second resume does not open the page again.